The collectors example prints the mobile data state only as "Connected" or a class name. It never shows the numeric code the library records for that state, and it never shows how the state looks once it is turned into a fingerprint attribute. Readers of the example cannot check the value actually collected. The output should include that code and an entry for the resulting attribute.

Right now the DataStateProvider entry in CollectorsExample sets the Robolectric telephony shadow to DATA_CONNECTED. It invokes the provider and prints "Connected" when the result is the singleton StatusKind.Companion.getConnected(); otherwise it prints the class's simple name. That is fine for reading by eye, but it hides the mapping step. I want to keep the readable label and append ", code " plus ResultMapper.INSTANCE.map(state), which is probably the value that ends up in the fingerprint. I'm wrapping the ternary in parentheses so the concatenation applies to the whole label and not just the else branch. Java would otherwise bind the + to the getSimpleName() operand only.

I also want the attribute path to be visible. So I'm adding a separate show entry that wraps the provider result in an OkResult and passes it to ResultHandler.fromResult. That mirrors the existing ConnectivityChecker → BooleanHandler entry two entries above it. It calls the provider a second time instead of reusing the earlier value, which keeps each entry self-contained like the others in the file. I still need to check that ResultHandler.fromResult is a static call on the Java side, since I'm not going through a Companion, and that OkResult accepts a StatusKind. A check of the output should confirm that the connected state prints "Connected, code " followed by the mapped value.